When external storage is opened in timestamp mode, the external preferences always overwrite the local ones, even when the local copy has the earlier install timestamp or the external copy has none. Whichever copy holds the earliest valid "t2" timestamp should win, so the original install time survives.

In the branch where the external prefs get wired up, DualStorage copies local to external when timestampMode is off. When it is on, it unconditionally calls copyExternalToLocal. In timestamp mode the "t2" value looks like a first-seen time, and the earliest one is the real one. Overwriting without looking can replace a good local stamp with a later one, or with nothing if the external file is empty or new.

I read "t2" from both sides and default to 0, treating 0 as missing. localPrefs may be null, so I guard that read. External wins only if its stamp is positive and either local has none or external is strictly earlier. Otherwise I copy local to external, which also seeds an empty external file. I rely on the copy helpers to handle a null localPrefs, and that still needs a look. Tests should cover external earlier, local earlier, equal stamps (local wins), external missing, local missing, and both missing.